Several screens in the app misbehave in edge cases. Picking a contact for a phone number leaves a database cursor open. Opening a top-up or bill transaction result crashes when the transaction has no status. Downloading a ticket crashes when the server returns no URL. Changing the app language does not actually switch the resources. Storage downloads start even after the user denies the permission. The destination card row shows the wrong bank logo. Code expiry dates are shown shifted by the device's time zone. All of these should behave correctly instead.

Most of these problems sit in `BaseActivity`, and each one is small and local, so I plan to fix them one at a time rather than restructure anything. In `parseContactPhone` the `cursor` is declared without a value and assigned inside the `try`. Nothing ever closes it, on success or on an exception. I'll make it a nullable `var` that starts as null and close it in a `finally` with a safe call. That covers the case where the query itself throws before any assignment. The existing catch-and-print behaviour and the phone number normalisation after it stay as they are.

In the transaction result handling, both the top-up and bill branches do `transaction.status()?.isSuccessful()!!`. If `status()` returns null, the `!!` throws, and the analytics logging takes the whole result screen down with it. Comparing against `== true` treats a missing status as a failure. That is the honest reading for the "Fail_…" analytics item, and it keeps the success path the same. `downloadTicket` passes `result?.data?.url` straight into `Uri.parse`, which probably throws on null. I'll pull the URL out first, and when it is missing, show `R.string.error_download_file` through `showErrorCode` and return, without calling `downloadFile` with garbage. I should check that this string resource exists and fits the situation.

The locale update calls `baseContext.createConfigurationContext(configuration)` and throws away the context it returns, so the new locale never reaches this activity's resources. The cleaner fix is to wrap the context in `attachBaseContext`, but that changes how every subclass is built, and it only takes effect on recreation. Calling `resources.updateConfiguration(configuration, resources.displayMetrics)` is deprecated, but it applies the change to the resources the activity already uses, and it matches the call sites as they stand. I accept the deprecation warning for now. Callers probably still need to recreate or refresh views to see the new strings, and that needs a look.

In `onRequestPermissionsResult`, codes 10001 and 10002 only check that the first permission is `WRITE_EXTERNAL_STORAGE`, so a denial still runs `onDownloadImage` or `onButtonClick(pendingIdentifier)`. I'll also require that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The emptiness check matters because an interrupted request can deliver empty arrays. I'll update the comment so it says the permission must also be granted.

The top-up detail sheet shows `destinationCardNumber ?: …destinationCardNumber` as the value, but it computes the logo only from the transaction's card. When the override is set, the logo and the number disagree, so the logo should use the same fallback expression. For the product code expiry, the pattern quotes `'Z'` as a literal, and `SimpleDateFormat` then parses in the device's default zone. The string is really UTC, so I'll set the formatter's `timeZone` to UTC and change the comment to match. The milliseconds requirement stays the same, so a string without them still fails, and only the expiry row is dropped. I'll add the `java.util.TimeZone` import.

Tests should cover these cases. A null status logs the fail item and does not crash. A null ticket URL shows the error and never calls `downloadFile`. A denied or empty permission result does nothing. An expiry of midnight UTC renders the same Persian date whatever the default time zone is. The destination logo follows the overriding card number. For the cursor, a test should confirm it is closed after both a normal lookup and a thrown exception.